The data binding implementation classes compare variable and property ids against bare integers: 2 for the listener, 7 for the view model, and 0 for "whole observable changed". The same literals also appear in their notifyPropertyChanged calls. If the set of bindable names changes, those numbers can silently point at the wrong variable. Then setVariable stops assigning listeners or view models, and observable changes stop triggering rebinds. The binding classes should refer to these ids by name so they follow the project's binding id assignments.

Right now setVariable in ActivityRandomCallBindingImpl routes variableId 2 to setListener and 7 to setViewModel. Any other id falls through to the else branch. setListener and setViewModel then call notifyPropertyChanged with the same literals, and onChangeViewModelProgress marks dirty flag 0x1 only when fieldId is 0. A comment already admits the coupling: "2 and 7 are the same variable ids the setters pass to notifyPropertyChanged". Nothing enforces that these numbers match whatever the project's BR class assigns to listener and viewModel. Adding or renaming a bindable name would probably shift them.

I'm replacing the literals with BR.listener, BR.viewModel and BR._all, importing com.nornetec.livevideocall.BR. That makes the ids follow the generated constants. I could instead keep the numbers and keep the comment accurate, but that is exactly the fragile part. The comment becomes redundant, so it goes. The dirty-flag bits (0x1, 0x2, 0x4) are local to each class and stay as they are.

The same pattern exists in FragmentProfileBindingImpl, ActivityFollowerListBindingImpl, DialogProfileBindingImpl and BottomSheetFilterBindingImpl, plus probably other binding classes, so they all get the same treatment. Their comments that mention the numeric ids should be trimmed too. I still need to confirm that BR actually declares listener, viewModel and _all. A test should set the listener and view model through setVariable using the BR ids and check that it returns true. It should also check that an unknown id returns false, and that notifying a progress or profile observable with BR._all schedules a rebind.